Uploads always go to Qiniu's fixed zone2 upload host over HTTPS, so there is no way to send files to a local or test upload server. I want a runtime setting, lawen.upload (host:port, plain http), that redirects uploads elsewhere without rebuilding.

Today createQiniuConfig builds a Qiniu Configuration that is hard-wired to FixedZone.zone2 with useHttps(true). The chunkSize, putThreshhold, connectTimeout, responseTimeout and dns settings are fine and stay as they are. The only problem is that the upload destination cannot be changed. The API side is getting the same treatment through a lawen.api system property in RetrofitManager, so reading System.getProperty("lawen.upload") here matches that approach and avoids a separate config mechanism.

When the property is absent, both zone2 and HTTPS must stay exactly as before. When it is set, I build a FixedZone from a single-element host array and turn HTTPS off, because the setting is documented as plain http host:port. I still need to check how FixedZone treats a host that contains a port. I am not validating the value, so an empty string would probably produce a broken zone. A test should confirm that production behaviour is unchanged when the property is unset, and that uploads go to the given host over http when it is set.